The gallery image screen opens network input streams to download and decode images, and it writes files, but it never reliably closes these streams. Repeated image loads and saves can leak file descriptors and sockets. Every stream should be released once decoding or writing ends, including when an error occurs partway through.

In the download helper, the code takes `connection.inputStream`, wraps it in a `BufferedInputStream`, and hands it to `BitmapFactory.decodeStream`. The stream is never closed. The coroutine path that does `url.openConnection().getInputStream()` inside `withContext(Dispatchers.IO)` has the same problem. The file-saving code does call `fos.close()`, but only after `write` and `flush` succeed. If either of those throws, control jumps to the `catch (ex: Exception)` and the descriptor stays open.

I'll switch all three spots to Kotlin's `use`, which closes the stream whether the block returns normally or throws. I'm choosing that over adding `finally` blocks because it keeps each site to one expression, and the existing try/catch and return values stay as they are. Closing the raw `input` from the first spot is enough there: closing it tears down what the unclosed `BufferedInputStream` sits on, and that wrapper holds nothing of its own. `decodeStream` can return null, which is fine because `use` just passes the result through. For a test, I'd point a fake stream at these paths and check that `close` runs after a successful decode and also when the write throws.